On the first-run guide screen, the tabs under the pages are wired to a strategy object with an unclear meaning, and the two background collectors are started in a way that does not seem to fit them. The tabs should simply track the pages as indicators, and both collectors should run reliably for as long as the guide's view exists.

Right now `EffectTabFragment` passes `com.facebook.appevents.m_2(7)` to `TabLayoutMediator` as the tab configuration strategy. I can't tell what that object does to each tab, and it ties the guide to an unrelated package. The tabs are plain page indicators with no text or icon to set, so a no-op lambda says exactly what is meant. The mediator still keeps the tab count and selection in sync with the pager's `ColorAdapter`.

The collectors are launched as `ResumeGateCoroutine(...).collect()` and `CollectStateCoroutine(...).collect()`. These objects are probably bodies meant to be invoked with the launching `CoroutineScope`, not flows to collect. So I'll invoke them with `this` inside `launch`. I still need to check their invoke signatures to confirm this. They stay in `viewLifecycleOwner.lifecycleScope`, so they are still cancelled when the view is destroyed and restarted with a new view. A test should check that selecting a tab moves the pager and that each tab matches a page. It should also check that both collectors stop after `onDestroyView` and start again when the view is recreated.